Clean up the HTTP request helper class in the network package. It carries leftover state that nothing appears to use: a string map field, a counter field, and a constructor call that reads the external storage path and throws the result away. The POST method also names its local maps in a confusing way ("hasMap", "fileHasMap"), which makes it hard to tell form parameters from file uploads. The goal is a tidier, easier-to-read class with exactly the same request behavior. No caller-visible API or network behavior should change.

Right now the constructor stores the context and then calls Environment.getExternalStorageDirectory().getAbsolutePath() without keeping the result. That call does nothing useful, and it drags in the android.os.Environment import. The fields map1 and count are declared but probably never read or written anywhere in the class. I still need to check that no subclass or reflective access touches them, but they are private, so only this class can reach them. I'm removing all three along with the unused import.

In the full excutePosetRequest overload, two local maps are built by stringifying each value of the incoming map and filemap. They are called hasMap and fileHasMap, which reads like a typo of "hashMap" and says nothing about what each one holds. I'm renaming them postParams and postFiles. The inner task branches on whether the file map is empty. It calls sendPOSTForString with just the params, or sendPOSTWithFilesForString with files first and then params, so the argument order has to stay the same after the rename. Both maps are final locals captured by the inner class, and they stay final. I'm keeping the public method names, including the misspelled excutePosetRequest, because callers depend on them. Renaming those would be a separate, wider change.

The behavior should not change. Null input maps still give empty maps, and an empty file map still goes to the plain POST path. String.valueOf still turns null values into "null". A quick check should confirm that a request with no files goes through sendPOSTForString, and that a request with files passes files before params to sendPOSTWithFilesForString. It should also confirm the class still compiles without the Environment import.